After a subscription is moved to another device from the More tab's transfer page, this device still lists the transferred one. The page should show only what remains here (Film Club once Basic TV is on the box), right after the transfer and when the page is reopened, so users aren't misled.

Today the transfer test walks through the confirmation and checks the success message ("setting_transfer_succeed_tip"), then stops. Nothing checks what the subscription list looks like afterwards. After the transfer, the server keeps Basic TV on the box, so the device's list should drop to one entry. The page probably either keeps its stale rows or never asks again. I need to refresh the list from the server once the transfer succeeds. Reopening should also read fresh data rather than a cached copy. The exact fix in the transfer view still needs a look.

The test should wait until the adapter count, minus any footer views, reaches exactly one. A direct assertion would race the asynchronous reply, so I'll use host.runUntil with a generous timeout. It should then read the single row's transfer_name_id and expect "Film Club". It should repeat both checks on a freshly tapped setting_Transfer_id page. A small helper that inflates row 0 keeps the two checks identical.